The ECG list screen, and the other ECG screens with it, no longer build against the current shared libraries. The toolbar bean, the tip and calendar dialog helpers, the cache utility, the Bluetooth utility, the connection result and the load-state helper have all changed their APIs, and the screen still calls the old ones. The goal is for these screens to compile again and behave as before. That means the same toolbar in the empty and non-empty states, the same dialogs with the same buttons, and the service-stop notice shown only once after the watch connects.

This screen builds its toolbar through setter calls on customToolBarBean, such as setTitleResource, setRightResource, setTitleClick and setRightClick, and through a needBackImg field. The shared toolbar bean now exposes these as plain properties: isNeedBackImg, titleResource, titleRightResource, titleDrawablePadding, rightResource, titleClick and rightClick. The sibling ECG activities also move CustomToolBarBean to isNeedBackImg and titleResource, so I can follow the same naming. The one real difference is the right slot. rightResource is now filled from a string resource, not the calendar drawable, so the calendar entry becomes a text label built with getString. I need a string for it and will add that resource if it does not exist yet. The empty state still gets only the back button and title. The info icon, padding, title click to goToAboutEcgPage and calendar click stay in the non-empty branch.

The dialog helpers renamed their parameters, and I have to map them by meaning, not by name. In the personal-info prompt the old "center" button was the confirming action that routes to RouteUtil.toCompletePersonalHealthInfoPage, and "cancel" was the dismiss. So the click listener becomes rightListener, center becomes rightText, cancel becomes leftText, and the green colour moves to rightTextColor. If I swapped these, the action would land on the wrong button. The service-stop notice is a single-button dialog. Its listener becomes listener, the confirm label moves from leftText to btnText, and cancelable becomes isCancelable, which stays false. That keeps the guarantee in the comment: the flag is written only in the confirm handler.

CacheUtil now exposes the flag as the r6EcgStopDialogIsShow property, so I read it and assign it directly. I keep the order where the flag is stored first and the server event is uploaded afterwards. R6BluetoothUtil.isConnected is now a property too. The calendar dialog helper drops the leading null argument. It takes dataStr, context, dataList and refreshData, and the list must be mutable. I pass named arguments so the order cannot slip, and I hand over mEcgCalendarList.toMutableList(). When new calendar data arrives I do the same in the setData call on the stored view holder.

The copy has a side effect that I am willing to accept. The view holder gets its own list, not a shared reference. mEcgCalendarList is reassigned from convertEcgCalendarList on every response and then pushed with setData, so nothing relies on the two lists being shared. When no dialog has been opened yet the holder is null, and the converted list is just kept for the next open, as before.

The connection result's state is now numeric, not boolean. The observer must return early unless state equals 1, which I take to mean connected. Any other value, including transient ones, must not trigger the notice. The 500 ms delayed check in the view setup stays as the path for a watch that is already connected. Finally, loadsir.showEmpty() no longer takes a targetContext, so I call it without arguments. The empty-view handling for the adapter branch and the finishRefresh and setNoMoreData calls stay unchanged.

Other ECG screens need the same kind of fixes in their own files, for example the toolbar constructor names and the null assertions on drawables in the detail screen. For checking, a test should pin down several things. The toolbar differs between the empty and non-empty states. The personal-info action fires from the right button. The stop notice appears only while not yet confirmed, and the connection observer shows it only when state is 1. A later calendar response updates an open dialog.